The screen that pairs the Status and Saved tabs calls AndroidX classes and methods by short, meaningless names. These include the single-letter types used for the fragment manager and pager adapter base class, single-letter adapter overrides, the tab lookup and icon calls, and the call that fetches the fragment manager. Nobody can tell what the code does or check it against the library API, and similar calls in other screens make the project hard to maintain. The code should use the real AndroidX names, and the screen should look and behave exactly as it does now.

Right now the tab pager adapter extends a class called `r`. It takes an `m` as its fragment manager. It overrides `d()`, `f(int)` and `t(int)` to return the fragment count, the page title and the fragment at a position, all from two parallel lists. In the activity, icons go on through `tabLayout.w(i).p(...)`, and the adapter gets its manager from `N()`. From what these do, they map clearly onto `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle`, `getItem`, `getTabAt`, `setIcon` and `getSupportFragmentManager`. Nothing about the underlying pager behaviour should change. The adapter still gets behavior 1 through its super constructor, and it still adds Status first and Saved second.

I am renaming to the real library names instead of writing a thin wrapper or adding comments over the cryptic calls. With the real names, `@Override` is checked against the actual `FragmentPagerAdapter` contract, so a wrong mapping fails to compile instead of failing quietly. The imports have to switch to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` as well. Other screens, such as `VideoStatusFragment`, use the same kind of names (`l()`, `E1`, `k(...)`, layout manager `J()`/`Y()`), and those get the same treatment so the project builds against one consistent API.

The main edge case is the icon setup. It depends on `setupAdapter` having run before `getTabAt(0)` and `getTabAt(1)` are called, and on Status being index 0. I keep that order as it is, because a null tab there would crash. The two lists in the adapter still have to be added to together. A simple instrumentation test should open the activity and check two things: there are two tabs titled Status and Saved, in that order, and each has its icon. That pins down that the renamed overrides are really the ones ViewPager and TabLayout call.